Writing a value to the disk cache can leave a truncated entry. The writer buffers data and is only closed after the edit finishes, so the entry's recorded length may be wrong. Also, a failure before the edit is obtained crashes the cleanup. Cached entries should be complete and failures handled quietly.

Right now CacheManager opens an edit on diskCache.holder, wraps edit.newOutputStream() in a BufferedWriter, and writes the built string. The writer is not closed at that point. I assume it is closed later in the finally block, after the edit has been committed and the holder flushed. Until it is closed, the buffered characters may not have reached the file. So when the edit completes and the entry's length is read, the file can be short or empty. The fix is to close cacheOut right after the write and before the aborted check and commit. A flush alone would push the bytes out, but closing also releases the stream before the edit completes. I need to confirm that closing again in the finally block is harmless for a BufferedWriter.

The catch block calls edit!!.abort(). If holder.edit throws before edit is assigned, that throws a NullPointerException and hides the original IOException. I'll change it to edit?.abort(). A test should write a long value, read it back, and compare the full content and its length. It should also check that a failure when opening the edit does not crash.